Several names in the ledger UI say something other than what the code does. The drawer handle's flag is called `chevronUp`, but it only chooses between a chevron and a grab bar; the chevron's direction comes from the keypad state. Rename these so readers aren't misled, without changing behaviour.

In the drawer, `LedgerHandleView` gets `chevronUp = visible.pair == null`. Inside the handle, a true flag draws the `CARET_DOWN` glyph, rotated 0° when `keypad` is true and 180° otherwise. A false flag draws a small rounded bar. So the flag never sets "up": it only decides chevron versus bar, and `keypad` sets the direction. I considered turning it into a direction parameter. I rejected that because direction is already derived from `keypad`, and two sources would only invite conflicts. Renaming the parameter to `chevron` says exactly what it controls.

Because the call site uses a named argument, the declaration in the handle file and this call in `LedgerDrawer` have to change together. Any other callers of `LedgerHandleView` still need a look. The same cleanup goes through related files: `alpha` becomes `pressScale` in `TextKey`, `compact`/`bottomHeight` become `keypad`/`bottomInset`, the drag value becomes `up`, and the lambda variables in the editor's `press` are swapped so that `current` and `next` read correctly. Nothing should behave differently. A test should pin that a null `pair` shows the chevron with its rotation following `keypad`, and that a non-null `pair` shows the bar.